Account creation on the create-account screen still goes through the old in-house services call, its own consumer type, and its own subscription holder. The rest of the login flow is moving to RxJava and the session manager's Google login. This handler should match, so sign-in and account creation behave and get cleaned up the same way.

AccountCreationConsumer currently implements the home-grown ValueConsumer. On accept it shows the loading dialog and calls activity.services.envoyer with a new AccountCreationApiCallback with newAccount false. It then registers the returned Disposable through disposables.ajouter. The sibling handlers are being moved to RxJava 3: ConfirmAccountCreationListener, the ConnectezVous consumers, and the dialog click listener. The ConnectezVous consumers now implement io.reactivex.rxjava3.functions.Consumer<Object>, and the two listeners call sessionManager.loginGoogle and add the result to a disposable collection with add. If this class stays on the old types, the two account-creation paths would diverge, and it probably would not compile against the updated activity.

So I switch the interface to Consumer<Object> and the import to RxJava's Disposable. The request goes through activity.sessionManager.loginGoogle with the same callback and the same false flag, and the token is stored with disposables.add. Consumer.accept may throw, but my override need not declare it.

The ActiviteCreezCompte fields (sessionManager, and disposables as an RxJava container) still need a look. A test should check that accept shows the dialog, calls loginGoogle with false, and adds the returned disposable.